The price-lock feature in the menu and profile code is still named "EvvoDex". Callbacks, retry methods, screen types, params and the menu card all use that name, while the analytics event is already "price_lock_menu_card_click". Rename it consistently to "PriceLock" so readers see what the feature is, with no change in behavior.

Today the OneProfile route passes onEvvoDexRetry into the screen, and that calls viewModel.retryEvvoDex(). The method emits into a replaying trigger flow that the menu-items use case consumes. MenuViewModel does the same with its own evvoDexRetrySignal. The naming drifts from what the feature is: the click log already says price_lock and the card's click lambdas are named onNotActivatedPLClick and onActivatedPLClick. A pure rename to PriceLock removes that mismatch. Adding aliases or keeping the old names beside the new ones would only leave two vocabularies around.

Because this is a rename, every caller has to change in the same step. That covers both view models, the profile sheet, the nav graph, SuperAppProfileScreen, GeneralMenu and MenuItemsContent, plus the PriceLockOnboarding and PriceLockCenter screens, PriceLockParams and PriceLockMenuCard. Other modules that reference the old names still need a search. The replay = 1 trigger behavior and the "price_lock_menu_card_click" event string must stay exactly as they are. A test should check that retryPriceLock re-triggers the items flow and that clicks on either price-lock screen still log that event.